Every host-driven test class repeats the same setup: start a server, fetch the overworld and take the first logged-in player. It is copied into the energy tests and into each other suite that runs through the host, so any change to bootstrapping has to be made everywhere at once. I want that setup in one shared place, with each suite keeping only its own preparation.

Today EnergyTest declares its own server, level and player fields. Its @BeforeEach start() calls Main.start(), reads the overworld through m_129783_(), takes the first player from the player list, and then places the build site two blocks from that player. The cables, machines, power, reactor, items, loot and logistics tests copy the same three lines. I'll move them into an abstract base class, HostTest, in dev.axiom.industrial. It gets protected fields and its own @BeforeEach startHost(), and each suite extends it. I prefer a base class to a JUnit extension or a static helper: the tests read server, level and player directly as fields all over, so inheriting them leaves every test body untouched.

Order matters. JUnit runs a superclass's @BeforeEach before the subclass's, so player is already set when start() computes at. Giving the base method a different name, startHost rather than start, means neither method hides the other. EnergyTest lives in a different package from the base, so the base must be public and its fields protected. EnergyTest then needs the new import, and the Main, MinecraftServer, ServerLevel and ServerPlayer imports can go. No new test is needed, but every existing suite should still pass unchanged, which shows the shared setup behaves exactly like the copies.